The flow layout wrappers and their registry are written more verbosely than they need to be, and the layout tests only check loosely that children wrap. I want the code trimmed to its simplest form, and tests that pin the exact wrapping positions and cover every registered component.

Today FlowRow and FlowColumn each take a Box style and content, and use a block body whose only statement calls the Compose FlowRow or FlowColumn with style.modifier(). That extra block adds nothing, so I'll turn each one into a single expression body. The inferred return type should stay Unit as long as the Compose call returns Unit, which I still need to confirm. The registry map can drop the explicit @Composable annotation and typed parameter in its lambdas, because the declared map type already supplies them. I'm keeping the thin wrappers rather than pointing the registry straight at Compose, since they are where the Box style gets applied.

Since nothing should change in behaviour, the tests are what prove it. In place of counting distinct tops or lefts, I'll assert exact positions. A row 2 wide should put its children at tops 0, 0 and 35, and a column 70 high should put them at lefts 0, 0 and 1. The error test will loop over every key in layoutComponents. It should expect the error text in development, nothing shown in release, and exactly two logged messages, each naming the id and "padding".